Kotlin callers cannot hand a lambda with a PopUpToBuilder receiver, such as one that sets inclusive = true, straight to NavOptionsBuilder.popUpTo(route, …). The callback type does not line up. popUpTo should accept ordinary Kotlin receiver lambdas so navigation options read naturally.

Today popUpTo(String route, Callback callback) checks that route is not null and throws IllegalArgumentException("Cannot pop up to an empty route") for a blank route. Per its doc, it resets the id so the route decides the target, reads inclusive from the builder after the callback runs, and always clears save-state. The problem is the parameter type. Callback is a separate interface, so a Kotlin value typed PopUpToBuilder.() -> Unit does not fit it. I want the navigateHome options to call popUpTo("home", popUpToInclusive) with no adapter.

I'll type the parameter as Function1<? super PopUpToBuilder, kotlin.Unit>, which is what a Kotlin receiver lambda compiles to. I use "? super" so a broader function also fits. I need the kotlin.jvm.functions.Function1 import. The body probably calls the old interface method on callback, so that call has to become invoke(builder). Any remaining Java callers that pass a Callback still need a look. A test should pass a lambda that sets inclusive = true and check that the pop is inclusive and save-state is cleared. It should also confirm that a blank route still throws.